When the server runs in the same process as the client, as it does under the plug-in host, the client still refuses every resource element call with "no resource element service at …". Connecting also insists on reaching a server socket at the configured host and port. As a result, code that stores configuration as resource elements cannot work in that setup, even though the server's resource element service is right there on the class path. The client should use that in-process service when one is present. Behaviour with no in-process server should stay as it is today.

Today VSOFactoryClient does two things that block in-process use. In connect, after checking that a token exists, it splits hostPort at the last colon and opens a Socket to that address with a 10000 ms timeout. Any IOException or RuntimeException there becomes a RemoteException saying the server cannot be reached. Every IResourceElementFactory method on the class throws a RemoteException saying there is no resource element service at hostPort. The accompanying comment treats this as a permanent gap, so nothing that persists configuration through resource elements can succeed through this client. That probably includes the config persister base class now living under the sdk spring platform package.

The need comes from the plug-in host. There the server's resource element service is already loaded on the class path, but the client has no way to find it. It only knows a host and port, and in that case there may be nothing listening on them. So I want the client to discover a local implementation and forward to it. When none exists, it should fall back to the current behaviour.

For discovery I'll use ServiceLoader over IResourceElementFactory, run in connect after the token check, and keep the result in a field named resources. The host only has to register a provider, and the client needs no compile-time dependency on the server. I considered taking the factory through a constructor argument or a setter. That would push the wiring onto every caller that builds a VSOFactoryClient. The class path is the one thing the host already controls, so a service lookup fits better. If several providers are registered, the loop keeps the last one. I'll accept that, since only one server should be on the class path.

When a local factory is found, the socket connect is skipped. There is no remote endpoint to probe, and failing the login because a port is closed would defeat the purpose. The Socket is still created inside the try-with-resources and simply closed unused, which is harmless. The host and port parsing stays as it is: it is evaluated only inside the branch, so a malformed hostPort would still surface as the same RemoteException when no local factory exists. The resource methods funnel through one small helper, resources(). It throws the existing "no resource element service at " + hostPort RemoteException when the field is null, and otherwise returns the factory. Each override then just delegates. Because the delegate's methods declare DunesServerException, each override's throws clause has to add it. That should match the interface declaration, but I still need to check that the interface allows it and that callers handle it. An edge case to keep in mind is that resources is only set by connect, so calls made before connecting still fail with the old message.

Nothing else in this class has to change. The workflow service methods keep throwing as before. On the host side, a provider registration for the server's IResourceElementFactory has to exist, and that still needs a look. I also need to confirm that VSOFactoryClient, which itself implements IResourceElementFactory, is not registered as a provider. Otherwise it could pick itself up and delegate in a loop.

A test should pin down both modes. With a stub provider registered under META-INF/services on the test class path, connect should succeed against an unreachable host and port. Each resource element call should reach the stub with the same arguments and return its result. Without a provider, connect to an unreachable address should still throw RemoteException, and the resource calls should throw RemoteException whose message names hostPort.